The screen tests drive buttons with performClick, which fires a view's click handler even when the view is hidden, has zero size, sits outside the window, or lies under another view. A button that a user could never actually press can therefore still pass its test. We want tests to be able to press a view the way a finger does. The window gets laid out on the same 480x800 display the drawing helper uses, with a dialog kept at its own size. The press must reach whatever is really at that spot, and the test must fail clearly when nothing reachable is there.

Today the test helper clicks through performClick, as in the wheel-dialog helper that calls findViewById(R.id.set).performClick(). That goes straight to the listener. It never checks visibility, size or position, so layouts that are broken for a user still pass. The drawing helper already lays the screen out on a 480x800 display. A real tap needs the same kind of layout first, because before layout every view has zero bounds and no touch coordinates make sense.

I'll add a static tap(View) helper. It measures and lays out the root view at 480x800, then works out the centre of the target in root coordinates by walking up the parent chain. At each level it adds getLeft/getTop and the translation, and subtracts the parent's scroll. Then it dispatches ACTION_DOWN and ACTION_UP at the root and idles the main looper so posted work runs. Sending the touch at the root, not calling onTouchEvent on the target, is the point: normal hit-testing decides who gets it, so an overlapping view or a disabled one behaves as on a device. Dialogs are a special case. Their window layout params have a WRAP_CONTENT height, and forcing them to an exact 480x800 would stretch them, so when the root's params are WindowManager.LayoutParams with WRAP_CONTENT height I measure with AT_MOST on both axes instead of EXACTLY.

Before dispatching, I assert the view is reachable. It must be isShown, have non-zero width and height, and have a centre inside the root's bounds, meaning not negative and strictly below the width and height. Otherwise I throw an AssertionError naming the view's resource entry name. That lookup would itself fail for a view with no id, which is probably acceptable for these tests. A test should check three things: a visible button fires its listener, a GONE or off-screen button fails with that message, and a button covered by a dialog does not receive the tap.